In the PopAuthImpl service, when a method fails with a ServiceException, the error is logged and a failure response is returned, but any database writes made earlier in the same transaction are still committed. A failed operation should leave no partial changes behind.

Right now the method catches ServiceException, logs it, and returns ServiceResponse.buildFailure with the error code, message and args. Because the exception is swallowed, the @Transactional proxy sees a normal return and commits. Whatever was written before the failure stays in the store, and the caller gets a failure response for a half-applied change. Rethrowing would trigger rollback, but it would break the contract of always returning a ServiceResponse.

So I keep the catch block and the failure response, and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws when no transactional method invocation is bound, for example when the method is reached without going through the transactional proxy. I guard it with TransactionSynchronizationManager.isActualTransactionActive(). Other catch blocks in the class probably have the same gap and still need a look. A test should make the method fail after a write, then check that the failure response comes back and the write is gone. It should also cover a call made with no transaction active.